When a logged-in user opens the save-keyboard-config dialog, the upload permission result is not handled reliably. The upload section should appear and be set up when the user may upload, and stay hidden otherwise, as soon as the permission check returns.

Right now, when cached user info exists, the dialog calls appViewModel.checkUploadPermission with the user's phone number. But the observer on getUploadPermissionLiveData is only registered at the end of a later method, right after the upload-result observer is attached through lifecycleOwner. That later method is probably only reached once upload is already being set up. If so, the permission result can never call initUpload, because the observer that would do it is only registered on that same path. The "hide group_upload" branch then never runs either.

The fix is to register the observer before calling checkUploadPermission, in the same place. Because LiveData also hands a late observer the latest value, order is not the core issue. What matters is that the observer is always attached. I'll check that initUpload is not entered twice. I'll also check that, with no user info, group_upload's default visibility is sensible. A test should confirm that a true result shows the upload section and a false result hides group_upload.